In the product feature list, recycled rows can lose their image or name. Once a feature without an image or name has hidden that view, later features that do have one still show it blank. Each row should show whatever its own feature actually contains.

In ProductFeatureViewHolder, bindImage and bindName set ivProductFeature and tvProductFeatureName to GONE when the field is null or empty. When the field is present, they load the image or set the text but never touch visibility. The doc comment even says views are only ever set to GONE. A recycled holder keeps that hiding, so a feature bound after an empty one stays invisible even though its data is fine. The fix is to explicitly set each view to VISIBLE in the present branch before filling it. That keeps both branches symmetric, so every bind fully decides the state.

I considered resetting visibility once at the top of the bind, or in a recycle hook. Handling it per field is more local and can't drift out of sync with the GONE branch. Any other fields in this holder that use the same GONE-only pattern probably need the same treatment, and I still need to look at those. The comment should also be updated to describe the new behaviour. A test should bind a holder with an empty name and image, then rebind it with both present, and assert that both views are VISIBLE with the new content.